The project carries redundant null-safety operators (?. and !!) on values the compiler already treats as non-null. In the update dialog, versionBean is read with ?. when it is non-null. These produce compiler warnings and hide real nullability. We want them cleaned up so warnings mean something.

In UpdateManager the dialog title and content are built from versionBean?.version and versionBean?.renew_content. The rest of the method already treats the bean as present, and the safe calls would be redundant if versionBean is a non-null type. I still need to confirm that in the declaration. If so, the ?. does nothing at runtime and only raises an "unnecessary safe call" warning. Dropping it to a plain versionBean.version keeps the output the same. The other option, making the parameter nullable and handling a missing bean, would change behaviour and isn't asked for.

The same cleanup runs across several files. mModel!!, mDataBinding?., adapter?. and AppInfo.getUserInfo()?. all become plain dereferences, and so do the animation!! calls on a freshly constructed RotateAnimation. The comment in MineFragment still speaks of "no user", so the non-null return of getUserInfo probably needs a look. There is no new behaviour to test. A clean build with those warnings gone, plus a quick open of the update dialog to check the title and content text, is enough.